The content download repository still builds its result with an older reactive type whose names (o_2, p_2) are unclear. It also takes exceptions from the old failures package and writes headers through the old stream writer. The rest of the download flow has moved to RxJava 2 and the errors package, and it now reads ticket, obfuid and check id from the DataFactory's ticket environment. The repository should return an RxJava Single that still reports the same failures. Its DataFactory should carry what the content downloader needs, so that a started download can fetch every content file.

Today `downloadTicketFiles` wraps `performDownload` in `o_2.c` and passes an emitter of type `p_2`. That emitter uses `a` for errors, `c` for success and `f` for the disposed check. `performDownload` first sets up a `StreamWriter` with header and content directories. It then fetches `index.csv` and `info.csv` when they are missing. An `HttpException` skips that file, and any other error ends the run. Next it fetches the main header into a per-thread temp path, falling back to "apple_h" when the error is retryable. It loads the header into the `DataFactory` and checks free space against the total size. Last, it records a local path for each file and sets the ticket, obfuid and check id straight on the `DataFactory`.

The need comes from the callers. The new `HeaderFileRepository.createTask` returns `Single<DataFactory>` straight from `downloadTicketFiles`, so the return type must be `Single`. `ContentDownloader` now reads `dataFactory.ticket.environment.uniqueID` for its base directory and `ticket.environment.tag` and `.label` for `HttpDownload`. It also walks `dataFactory.index.fileInfos`. So the old setters `setTicket`, `setObfuid` and `setCheckId` no longer fit: the three values must live on an environment object reached through `ticket`.

I want to keep the control flow as it is and only move to the new APIs. `Single.create` with a `SingleEmitter` maps directly: `a` becomes `onError`, `c` becomes `onSuccess`, and `f()` becomes `isDisposed`. The writer becomes `HeaderCache`, using `setCacheDir`, `setDataDir` and `ensureDirs`. `HttpDownload.download` becomes `downloadFile`. On the data side, `getHeader()` becomes the `index` property, `getTotalSize()` becomes `totalSize()`, `getFiles()` becomes `fileInfos`, `getName()` becomes `fileName`, and `addContentPath` becomes `setLocalPath`. For the ticket data, I put `tag`, `label` and `uniqueID` on the same `HeaderCache` instance and wrap it with the data in a `FileCache` assigned to `downloadData.ticket`. `FileCache` probably exposes that writer as `environment`, since the downloader reads it there, but that needs a check. I could add a separate holder just for the three strings. Reusing the writer that already knows the directories keeps one object per download, though, and seems to match how the downstream code navigates.

Edge cases stay where they were. Only the two `StorageException` paths check `isDisposed` before erroring. The other `onError` calls do not, so the behaviour after a dispose is unchanged. With RxJava 2, an error after disposal probably goes to the global error handler, so I won't add or drop checks here. A missing header directory still yields `ErrorCodeException("105")`, and any load failure still becomes `ServerException("500")`. The fallback to "apple_h" can still throw out of the method, and that path is left untouched. The free-space check still uses 0.9f against the cache directory.

Other pieces move with this. The imports switch to `errors.ErrorCodeException`, `errors.HttpException` and `errors.ServerException`, next to the `StorageException` that now carries "302". I need to confirm that `HeaderCache` in app.touch has the setters and mutable properties I use. It is probably not the same type as the app.storage `HeaderCache` in `HeaderFileRepository`, so that still needs a look. The mutable `ticket` property on `DataFactory` needs the same check.

A test should drive `downloadTicketFiles` with stubbed downloads and a small header. On success, it should show that the emitted `DataFactory` has `ticket.environment` carrying the ticket as tag, the obfuid as label and the check id as uniqueID. Every file in `index.fileInfos` should have the local path contentDir/checkId/name. It should also show that too little space gives `StorageException`, a missing header dir gives `ErrorCodeException("105")`, and a bad header gives `ServerException("500")`.